LockFreeQueue is built on a local QueueNode type whose methods (tryAdd, takeFirst, isFrozen, size) don't clearly map onto the lock-free task queue core in kotlinx.coroutines that it mirrors. This makes the queue hard to read and to check against the library's contract. The queue should run directly on the library's LockFreeTaskQueueCore and keep its public behaviour. addLast, close, size and removeFirst should work as before, and close() should really close the queue rather than only check a flag.

Right now every operation in LockFreeQueue reads _cur, casts it to QueueNode and calls tryAdd, takeFirst, isFrozen or size on it. When a node reports that it is exhausted, the queue CASes _cur to cur.next() through CUR_UPDATER and retries. For adds that means a result of 1; for removes it means QueueNode.REMOVE_FROZEN. The constructor builds the first node with capacity 8 and nodeFlag, which is probably the single-consumer switch. The whole loop structure already follows the kotlinx.coroutines lock-free task queue. So the clearest fix is to import kotlinx.coroutines.internal.LockFreeTaskQueueCore and call its real API. Keeping a parallel node type under different names would leave readers guessing whether the two contracts actually agree.

The mapping is mostly direct. tryAdd becomes addLast, keeping the same 0 = added and 1 = move-to-next codes, and the rest of that switch stays as it is. takeFirst becomes removeFirstOrNull, still compared by identity against the core's REMOVE_FROZEN sentinel, so a null from an empty queue is returned as-is. size() becomes getSize() and still counts only the current node. close() is the one real change in behaviour. The old loop only asked isFrozen() and otherwise advanced. Calling close() on the core actually marks it closed. When close() returns false, the core is frozen, so the loop advances with next() and tries again on the successor.

Since _cur is a raw Object updated through the field updater, every cast has to change together. A stray QueueNode cast would throw at runtime. I also need to check that the internal kotlinx API is reachable on our classpath. Tests should cover FIFO order across more than 8 elements, so a node transition gets exercised. They should also check that removeFirst returns null when the queue is empty, that addLast is rejected after close() (probably by returning false), and that size() reflects only the current node.